The search results screen no longer builds after the shared search models were reworked. `SearchData` now holds the recommended hotkeys as marketing items instead of plain ids. The exclude-company fields, the header data for the results list, the check-box bottom sheet adapter and the listener interfaces have also changed shape. The helper that builds the result header, the filter bottom sheets and the exclude-company search still assumes the old forms. It should compile again against the current models and keep the same behaviour: the same counts in the header, the same single or multi selection in the sheets, and the same exclude-company handling.

Today `SearchResultListHelper` builds `BottomSheetCheckBoxAdapter` with named arguments: `activity`, `baseList`, `selectedItemList`, `isSingleSelection` and `bottomSheetCountListener`. It builds `SearchResultViewData.HeaderResultData` with `keyword`, `dutyListCount`, `workAreaListCount`, `recommendListCount` and `locationListCount`. It calls a `getLocationSelectedCount(it)` that takes the search data as an argument. It assigns nullable strings straight into `excludeCompany` and `excludeCompanyN`. None of these match the reworked models any more, so the file fails to compile rather than misbehaving at runtime.

For the adapter I switch to positional arguments. The named forms no longer resolve, probably because the constructor's parameter names changed or because it can't take named arguments now. Positional calls are only correct if the order is still activity, base list, selected list, single-selection flag, listener, and I need to confirm that against the constructor itself. A swapped boolean or list would compile and silently break the sheet. The part-time sheet keeps multi selection by passing `false`, and the generic menu sheet keeps passing `single` through.

For the header I rename the arguments rather than rework the call. The keyword goes in as `enterKeyword`. The duty, area, recommendation and location counts go in as `companyDutyCount`, `workAreaCount`, `partTimeJobCategoryCount` and `workLocationCount`. The values stay the same expressions, so each count should land where it did before. `searchRecommendHotkeyList` is now a list of `GetMarketingListResponse.Item` instead of `Int`, but only its size is read, so `orEmpty().size` still works. The location count now comes from calling `getLocationSelectedCount()` on the search data as a receiver. That still yields null when `searchJobData` is null, same as before.

`excludeCompany` and `excludeCompanyN` are evidently non-null strings now. So where the helper seeds them from `companyName` and `companyId`, and where it copies them from `searchJobData` into `nowSearchData`, I add `orEmpty()`. One behavioural edge comes with this: a missing company name or id, or a null `searchJobData`, now stores an empty string instead of null. The first-company check uses `isNullOrEmpty()`, so an empty value still counts as "nothing excluded yet", which keeps that branch consistent. The append branch builds its strings from the same variables and is left as it is.

In `SearchDataUpdateListener`, `oCollectUpdate` is marked `override`. That only compiles while one of the parent interfaces (`KeyWordListener`, `SearchCallback`, `FilterSearchListener`, `MenuBottomSheetIDListener`) declares it, and it seems that declaration is gone. I make it a plain abstract member so existing implementers still have to provide it and current callers keep working. I should check that no code reaches `oCollectUpdate` through the parent type, since that path would no longer exist. Related: the keyword-suggestion mapping now reads `corp_name` from the company list data, and that is handled in its own file.

A test should pin down the header counts for each branch. That means the duty list size, the area list size, the number of recommendation items and the selected-location count each reaching the matching field, with the keyword passed through. It should also check the exclude-company flow: the first exclusion with a null name or id yields empty strings, not null, and a later exclusion still appends with a comma. Finally, the part-time sheet adapter should allow multiple selections, and the menu adapter should follow the `single` flag it is given.